When the filter screen returns to the pack tab, the search text and filters the user chose are not restored. The result comes back in a different payload type, and the view model keeps its query and search state under different members than the restore code expects. Returning from the filter screen should show the chosen filter's name in the search field, with the cursor at the end, and apply those filters.

In kind 0 the lambda casts the result to PackQueryUpdater and reads its identifier. It then writes the query into viewModel.packs.value.requestState and calls updateFiltersAndSort on packsState. The filter screen now hands back a FilterActivityPayload whose Parcelable lives in data. The view model probably exposes the text field as uiState.value.query and the filter holder as searchState, though I still need to check those members in PrilaTorViewModel. I'll cast to FilterActivityPayload<*>? because its type argument can't be checked at runtime. The safe cast to PrescriptionPackFilters stays and does the real type check.

The rest of the logic stays as it is. A null result, a missing data value, or anything that isn't PrescriptionPackFilters leaves the tab untouched. Otherwise the cursor goes at the end of the text, so "abc" gives 3..3. Text and filters come from the same object. A test should deliver a payload carrying PrescriptionPackFilters and check the query text, the selection at its length, and that searchState received those filters. It should also check that null, or a payload with foreign data, changes nothing.